On the profile name screen, each time the view setup code runs again on the same name field, another text watcher gets attached to it. Over time the next-page button handling stacks up and duplicates work. There should only ever be one active watcher on the name field.

Right now, during setup, ProfileNameFragment calls addTextChangedListener on tvCreateProfileName with a new ProfileNameTextWatcher(nextPageButton). It keeps no reference to that watcher, so nothing can ever remove it. When this code runs more than once against the same EditText, the listeners accumulate. I'm inferring that from the call site, and I still need to check which lifecycle method it sits in and whether the binding is reused. Every keystroke would then drive nextPageButton through several watchers, and old ones may hold on to button references that are no longer current.

I'll keep the watcher in a nullable field, nameTextWatcher. Before attaching a fresh one, I remove the previous watcher if it exists. This makes the setup idempotent without restructuring the lifecycle. Reusing one watcher instance wouldn't work, because it captures the button, which could change with a new binding. A test should run the setup twice, type into the field, and confirm the button state updates exactly as it does with a single watcher.